The game scene class is cluttered with noise that makes it harder to read and review. Numeric casts are applied where the value already has the right type. Float literals are written as double literals cast to float. Several one-shot timers declare a handler variable and a throwaway delay variable over three lines, when a single declaration would read more plainly. I want this noise removed so the tap-matching, scaling and timer code is easier to follow. Gameplay must behave exactly as it does now, with no change to scales, hit distances or timer delays.

This is a readability pass over the game scene, and the rule I hold myself to is that every edit must keep the same value at runtime. Several patterns repeat. dotScale is set from a double literal cast to float. Every row-based scale is computed as 0.075f plus 0.035 times a float-cast row, with the whole thing cast to float. The tap hit test casts each width-times-scale product to float before dividing by 2.0. Four timers each declare a TimerHandler variable, and some also declare a local mEffectSpawnDelay, before assigning the handler on a separate line.

The cast on dotScale is the simplest case. Writing 0.25f gives exactly the same float as (float) 0.25, because 0.25 is exact in both types. In the hit test, getWidthScaled() and getScaleX() probably both return float, so the product is already a float and the inner cast does nothing. The division by 2.0 still widens each half-width to double, and the sum is still compared against the float-cast distance times 0.25f. I leave the left side of that comparison alone, including the sqrt and pow expression and its own float cast. The threshold is therefore the same number it is now.

The row scale needs more care. If row is an int, casting it to float and then multiplying by the double 0.035 promotes that float to double. Dropping the cast promotes the int to double directly instead. For small integers, such as the rows 1 to 4 the comment mentions, both routes give the identical double. If row is a float, the cast is a no-op. So 0.035 times row gives the same product either way. I keep the outer (float) cast, because the whole expression is a double and setScale needs a float. I also keep 0.075f as it is, so the listed scales of 0.11, 0.145, 0.18 and 0.215 stay exactly where they are. The same expression appears in several places: the per-iteration rescale loops, the two nested rescales inside the delayed callbacks, the rescale after the round check, and the refill's circle.setScale, which uses the plain row variable. I make the same edit in each place so they stay textually consistent.

For the timers, I fold the declaration and the assignment together and pass the delay straight to the TimerHandler constructor. The delays are 0.5f for the spawn timer and 1.25f for the repeating pass and fail timers. The timer scheduled at possibleDelay1T keeps that variable as its delay, since it is computed above. The mEffectSpawnDelay locals are each used only once, so they can go. The pass and fail blocks each declare their own copy in a separate scope, so removing them causes no collision or shadowing. The repeat flags stay true or false as they are now, and each callback body stays as it is.

I am deliberately not touching other odd spots that the code suggests, such as the 0.25f factor on the distance or the delay arithmetic on possibleDelay1T. Changing those would alter gameplay, and this task is purely cosmetic. Nothing outside this class depends on these local names, so no other file needs to change.

A test should pin down behaviour, not text. For rows 1 through 4 it should check that the scale comes out as the float nearest each listed value. It should check that a tap at a known distance still does or does not hit at the boundary. It should also check that the timers fire after 0.5, 1.25 and possibleDelay1T seconds, with the same repeat settings as before.